Analytics calls across the app go through a class named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker. Rename it to FirebaseEventTracker so the name shows its purpose. Event names, categories and bundles must not change.

VideoFragment reacts to player state changes in two ways. It logs "StartPlayingVideo" under "Home" only when the state is STATE_READY and play-when-ready is true. It logs "PausePlayingVideo" for any change where play-when-ready is false. Both events go through AnalyticsTracker2.logEvent. The problem is only the name: AnalyticsTracker2 suggests a second version of AnalyticsTracker rather than the Firebase event logger it is. OTPVerificationFragment calls both classes side by side, which makes the confusion worse.

I am renaming the class rather than adding a wrapper or alias, so there is a single name and no leftover references. Every import and call site has to move together. That includes VideoActivity, ClickListener, WhatsNewAdapter, LiveDataObserver, ErrorObserver, HomeWidgetsAdapter and others, and logBannerEvent as well as logEvent. The branch conditions, event names, categories and bundles stay exactly as they are. A build without any remaining AnalyticsTracker2 reference shows the rename is complete. A test should pin down that the start and pause events still fire under the same conditions.